The composable wrapper lambdas, starting with the community tab row one, name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags integer, so the recomposition logic is harder to follow. The parameters should carry names that say what they hold.

In CommunityMainLambda, invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 with intValue() only to throw the result away. It then calls CommunityTabRow with the fixed value updateChangedFlags(12804097). A reader has to work out from the casts that the second argument is the incoming changed bitmask, and that it plays no part in the call. I want to rename the parameters to composerArg and changedArg so the roles are plain. The behaviour stays the same: the same casts, the same unused intValue() call, and the same constant flags.

The same obj/obj2 pattern appears in many sibling lambdas. These include the chat, photo tips, grammar and classroom ones, plus the Function3 variants, where the first argument is a scope, so there it becomes scopeArg. I'll apply one naming scheme across all of them rather than fix this file alone. Since this is a pure rename, no new test is needed. Existing UI tests should still pass, and the build must compile.